The browser bookmark picker leaves provider cursors open when a query returns nothing usable, so each visit leaks cursors from all three bookmark sources. When no bookmarks are found, the list should show its empty state rather than any previously loaded entries. The history picker behaves the same way and needs the same treatment.

Today the activity queries three bookmark providers, including the SBrowser operator one. For each cursor it closes the cursor only on the branch that reads rows. The else branch just logs "There is no bookmarks." and drops the cursor. That branch is probably reached both for a null cursor and for one that is open but empty, so the empty case leaks. I'll close the cursor there behind a null check, since a null result from the query is possible. Restructuring into try/finally would be tidier, but the close calls in the success branches already exist, and I want a small change that matches the other picker.

For the empty result, the code relies on never setting an adapter. That only works if no adapter was ever set. If the list is filled again while an earlier adapter is attached, old rows stay on screen. Calling setListAdapter(null) clears it so the layout's empty view shows. A test should check that an empty cursor gets closed and that an empty result leaves no adapter. The same fixes go into PickABrowserHistoryActivity.